Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 14 and 11. A reader has to know or look up which Android release each number means. That makes the checks easy to misread and hard to audit. Every such check should read as a named release instead, with identical behavior.

In this fragment's static helpers getColor and getItDrawable, the check is SDK_INT >= 23. On that level and above they call context.getColor and context.getDrawable. Below it they fall back to the Resources methods. The number 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That constant has the value 23, so the >= comparison keeps the same boundary, and the comment about the Context and Resources split stays as it is. The same substitution goes elsewhere in the codebase. In files with literals 10, 11, 14, 17, 21 and 23, each one maps to its matching VERSION_CODES constant. Every < and > stays as written, so no boundary moves.

I considered a shared helper such as isAtLeastM(). I'm not taking it, because the constants already state the intent without adding new API. This is a readability-only change. The test that matters is that behavior on each side of each threshold is unchanged, so existing tests should pass untouched.